In HuaweiCloudMultiFreeViewPlayer, the parameter names and javadoc of setRotationDirection and zoom are misleading. zoom's arguments are documented as "action", "state" and "indexScale", which hides that it takes a zoom center and a scale. Callers need accurate names and docs to pass the right values.

HuaweiCloudMultiFreeViewPlayer declares setRotationDirection(int flag) and zoom(int action, int state, float indexScale). The javadoc for zoom describes an action, a state and a scale value. The cleaned-up HuaweiCloudPlayer documents the same zoom as taking the zoom center's x and y in the playback view's coordinate system, plus a scale multiple. I make this class match: zoom(int x, int y, float multiple) with that javadoc, and setRotationDirection(int direction), since "flag" says nothing about the meaning.

Only names and comments change. The types, order, float return and abstract modifiers stay the same, so implementations and callers keep compiling and behaving as before. Implementing subclasses should probably get the same parameter names for consistency, which still needs a look. Nothing here needs a behavioral test. A compile check is enough, though a future test of zoom should pass view-relative coordinates.